The evidence area of a report section currently renders as a single evidence card. It should show the message list instead, so the section displays the conversation-style messages a report is supposed to show. Position, size, child id, layering and theme should stay unchanged.

In buildReportSection, the evidence child is drawn by renderEvidenceCard at x 0 and y body, where body is selection.detailsY() plus 32. It uses the full width, selection.evidenceHeight(), layer + 1 and the theme, and its id is "$evidenceId-evidence" with a props path of "evidence". The need is for this slot to render messages rather than a card. The lightest fix is to call renderMessages with exactly the same arguments. That keeps the toggle, which is placed from the same body value, lined up with the content. It also keeps the odd evidenceId-based id that the comment points out, so anything that looks up that child still finds it.

I still need to confirm that renderMessages takes this argument order and these types. I also need to check whether renderEvidenceCard is now unused anywhere else. A test should pin down that the child with id "$evidenceId-evidence" is a messages component at y body, with height evidenceHeight. It should also confirm the toggle still appears only when showsEvidenceToggle() holds and the model supplies an icon.